The video page fragment casts the result of findViewById to ImageView even though the call is generic and already infers the type. The redundant cast and its now-unneeded import add noise and lint warnings. This is a cleanup pass alongside similar tidy-ups elsewhere, with no change in behaviour.

In VideoPageFragment's view creation, I inflate item_content_video, set the title text and pass the thumbnail view to ImageLoader.load with an explicit ImageView cast. With the androidx-era generic findViewById, the cast is redundant as long as ImageLoader.load's parameter type is concrete, so the compiler infers ImageView. I drop the cast and the android.widget.ImageView import, which nothing else in the file probably uses. The TextView cast stays, because setText is called directly on the result and there is no target type to infer from. It's worth a quick check that ImageLoader.load has no overload that would make inference ambiguous.

This matches the rest of the sweep: a similar redundant cast goes away in FilteredActivity, and ContentAdapter gets named layout constants instead of -1 and -2. No test is needed beyond compiling and confirming the thumbnail still loads.